When one camera frame yields several image-target results, each queued handler runnable can inflate and add its own overlay, so several overlays stack in the camera view. Later runnables can also clear the detected flag while an overlay is showing. Only the first overlay shown should remain.

Each recognition result posts a runnable to `handler`, so a frame with several results queues several runnables that run in order. Every branch that matches a user-data name inflates into `ImageTargetJavaActivity.inflatedLayout` and adds it to `mActivity.layoutCameraView`. Nothing checks whether an overlay is already attached. So a second match adds another view on top, and the reference to the first one is lost. An unmatched name in a later runnable sets `isDetected` to false even though an overlay is on screen. As the existing comment says, the last runnable decides the flag.

The fix is an early return at the top of the runnable when `inflatedLayout` is non-null and its `getParent()` is non-null, meaning it is attached. I put one guard at the top rather than one in each of the many branches, and it covers the `else` branch too. The `else` comment must then say it runs only while no overlay is shown. Checking the parent, not just null, lets a layout that was removed elsewhere be replaced. Probably the removal code needs a look to confirm it detaches the view. A test should post two matching results in one frame and expect exactly one overlay. Posting a match followed by an unknown name should leave `isDetected` set.